The mode menu builds its item list from the old `Main.modeEntries` array. The menu arrays in `Main` are being renamed and reassigned, and this screen needs to show the profile names so the mode/profile selection works and the project still compiles.

Right now ModeMenu passes `Main.modeEntries.length` to the MenuView constructor as the item count. It then creates one MenuItem per entry of `modeEntries`. Across the menus, the data arrays in `Main` are being reshuffled. ProfileListMenu moves from `profileNames` to `upcomingMatches`, ProfileMenu moves to `scoreMatches`, and TopicMenu moves to `profileTabs`. That leaves `profileNames` free, and it belongs on this screen. Probably `modeEntries` is no longer meant to be used here, so continuing to reference it would make this menu stale, or stop it compiling.

The fix is a straight substitution. The constructor count, the loop bound and the MenuItem source all become `Main.profileNames`. All three must read the same array, or setItem could index past the allocated count. Layout, images and the height arithmetic stay as they are. I still need to check in Main that `profileNames` exists and holds what this menu should show. I also need to check the selection handling, since it probably maps indices to modes and must agree with the new entries. A test should confirm that the item count equals `profileNames.length` and that the labels match in order.